The banner provider's listener class carries a stray "2" in its name. It reads like a leftover duplicate and suggests a second version exists somewhere. It should carry the plain banner listener name, and the header comment that mentions it should match.

Right now BannerAdProvider creates a MaxAdView for each ADParam id and calls setListener on it with a new BannerAdListener2 before loadAd. The listener keeps the ADParam and forwards load results and clicks to it. The file's header comment names BannerAdListener2 too. Nothing about the behaviour needs to change. The class name is the only problem: the suffix carries no meaning, and it makes readers look for a first version. So this is a pure rename to BannerAdListener, in both the class declaration and its constructor.

Because the class is package-private, any other use would have to be in the same package. I still need to search for remaining references, and for any keep rules or reflection that name the old class. In this file I update the setListener call and the header comment. A test only needs to confirm that the build compiles and that banner callbacks still reach the ADParam.